The home fragment still calls the old data-layer API, and that API is being consolidated. The search-history client is being merged into a single ApiClient. Program lists now have to be requested with an explicit sort order. The home data store exposes its cached campaign groups and the request for them under campaign-group names, keyed by the campaign key. Until HomeFragment moves to the consolidated API it won't build, and it won't stay consistent with the sibling home and sub-menu fragments. What it does for the user must stay the same: search history is saved, the first program of a category opens, and home content loads or refreshes.

Today HomeFragment saves a search query through ApiClient2.addSearchHistory. When a category is tapped it fetches programs with ProgramRepository.getProgramList(id, 0, 1, callback) and opens only the first entry. It seeds its id list with AppDataStore.TREND_LABEL_ID. It loads home content with loadHomeData, both in loadData and in onResume. onResume checks getHomeData() for null to decide between a full load and refreshHomeData plus notifyDataSetChanged.

The data layer is moving to one consistent API. ApiClient replaces ApiClient2 and keeps addSearchHistory. ProgramRepository.loadPrograms takes a SortType. AppDataStore exposes getCampaignGroups and requestCampaignGroups keyed by CAMPAIGN_KEY. The sibling fragments, HomeFragment3, SubMenuFragment and HomeAutoPlayFragment, are moving the same way. HomeFragment3 now calls refreshHomeData, so that name stays and my refresh branch needs no change.

For the program request I pass SortType.Recent, since the other callers in this set use it. I keep offset 0 and count 1 so the behavior is still "open the first one". The null-or-empty dialog path and hideLoading on every outcome stay untouched. I considered keeping a thin getProgramList overload in the repository instead, but that would leave two entry points with an implicit sort, which is exactly what the consolidation removes.

The id change from TREND_LABEL_ID to CAMPAIGN_KEY matters most. The request and the cached lookup must use the same key, or getCampaignGroups could probably stay null and every onResume would trigger a fresh load. HomeAutoPlayFragment reads getCampaignGroups().getData(CAMPAIGN_KEY), so the key now lines up across fragments. loadData still needs the adapter to exist before startAdapterLoading, so nothing there moves. Other callers of the old names in files I'm not touching still need a sweep. A test should pin three things. A search query reaches ApiClient.addSearchHistory. A category tap requests count 1 with the Recent sort and opens only the first program. onResume issues requestCampaignGroups with CAMPAIGN_KEY when nothing is cached, and otherwise refreshes and notifies the adapter.